When a mob is in the middle of being materialized and its chunk unloads, or the server shuts down, it gets saved in its mid-job state. It is frozen without AI, glowing and tagged with the internal marker name, and it stays that way on reload. Such a mob should instead be saved with its own original state.

MaterializationManager keeps the mobs it is working on in ACTIVE_MOBS and only restores them from its server tick handler, by way of tickMobs and restoreMobState. Nothing happens when a tracked mob leaves the world early. An unloaded chunk or a stopping server therefore serializes the mob while it still has NoAI, the glow and the "__testmod_materializing_mob" custom name. I will hook ServerEntityEvents.ENTITY_UNLOAD for a living class_1308 that is still in ACTIVE_MOBS, remove its entry, and restore it. I also hook SERVER_STOPPING to restore every remaining entry and then clear the map. I don't want to try to persist the job across saves. Putting the mob back the way it was is simpler, and it matches what a finished job leaves behind. The isAlive check keeps a mob that died mid-job from being touched, and the initialize guard comment needs to mention the new handlers.

The test starts jobs on two pigs and runs a few ticks. It unloads one pig and stops the server to get the other's NBT. For both it should assert that there is no CustomName and that NoAI is 0. For the stopped pig it should also assert that it no longer glows.